The action that switches tabs on the lessons list takes its argument under the label `where`. That name reads badly at call sites and says nothing about what the value is: a tab position. The action should be relabeled so every caller says plainly that it passes a tab index, with no change in behavior.

Right now `LessonsListAction.selectTab` is dispatched from two places in this composable. The first is the `TabSelectorComponentView` callback, which gets the tapped tab's position in a lambda parameter also called `where` and forwards it. The second is the empty-user-lessons message, which sends the user back to tab 0. Both use the argument label `where`. The action itself is probably being redefined elsewhere to take `index` instead. Once that happens, both call sites here stop compiling until they use the new label, so this is a mechanical follow-up. I'm not touching the callback's own parameter name, because it is local and harmless.

I choose a rename over adding a second factory or an overload. Keeping both labels would leave two spellings of the same intent. Behavior has to stay identical: tab 0 is still the target from the empty state, and the tapped position still passes through unchanged. I still need to check the reducer and any other dispatchers or tests that build `selectTab` by label, because they will need the same update. A test worth having checks that tapping a tab and the empty-state button each dispatch `selectTab` with the expected index.